The segmentation library's progress result is changing type and is probably no longer a Float. Background and shape loading states, which expose progress as a Float, stop compiling as a result. Every state that reports progress should keep returning a Float on the same 0 to 100 scale, so loading indicators behave exactly as they do today.

Each progress getter in BackgroundState switches on segmentationResult. For SegmentationResult.ProgressResult it returns the result's progress as is, and for SuccessResult it returns 100f. Some branches use an explicit cast to ProgressResult and others rely on a smart cast. ShapeLoadResult works the same way, and its error case returns 0f. ProgressResult.progress is probably becoming a non-Float number, so handing it back as the getter's Float result will not compile. I'll convert it with toFloat() at each ProgressResult branch and leave the success and error constants and the casts as they are. That keeps the fix local and the getter signatures fixed. The alternative is to change the property type across the hierarchy, which would ripple into every consumer. ShapeLoadResult needs the same conversion in two of its results, neither of which is EmptyLoadResult. ShapeLoadCombiner also has to move to the library's current API, meaning Observable.combineLatest, getResultSubject() and an RxJava BiFunction with apply, in place of the unclear k, resultSubject and c_2.a names.

One edge case still needs a look. If the new value is on a 0 to 1 scale rather than 0 to 100, converting it alone would show nearly empty progress. A test should check that a ProgressResult of, say, 42 yields 42f, that success yields 100f, and that ShapeLoadResult's error yields 0f.